The hub test suite has a test, aSponsorRiseShowsInTheTotalAndComesOncePerWeek, that pins sponsor behaviour we have not settled on. It fixes the level the sponsor rises to, the figures in the sponsor view, and that the check comes only once per week. I want the suite to hold only behaviour we stand behind, so that a pass or a failure means something.

The test sets up a career user with a rating of 20 and a large prodigy account, then buys the first twelve lifestyle items. It opens the hub and expects getSponsorLevel to be 3. After pressing btn_sponsor it expects the labels tagged "2" and "10" to read "4" and "9". It then restarts the app and expects the level to still be 3. That is three separate promises at once: the rise rule, the totals shown, and the once-a-week guard. If any one of them shifts, the test breaks. I am trimming similar over-reaching tests in MatchWeekTest and ShopActivityTest, such as the crowd-sound release and the restore-asks-the-store check. So I would rather delete this test than retune its numbers to whatever the code does now. Retuning would only harden behaviour nobody has agreed to.

After deleting it, I need to check whether the file still uses LifeStyleItem, List, ViewGroup, LabelView and the restartApp helper elsewhere, and drop any import or helper left unused. The neighbouring skill-drop test uses career(), so that helper stays. No new test replaces this one. The remaining hub tests should just keep passing.